When a shared-preferences or video-player call fails with its plugin's own error type, the Dart side gets an error reply whose code, message and details are all null. The reason for the failure is lost. Callers should receive the error's real code, message and details so they can tell failures apart and report them.

Right now the catch blocks in PigeonHandler, for example around channel.setDouble, reply with a list of three nulls when the throwable is a SharedPreferencesException or a VideoPlayerException. Any other Throwable gets a fuller reply: its simple class name, its toString, and its cause plus the stack trace. So the plugin's own, deliberate errors carry less information than unexpected ones. The cause is that SharedPreferencesException extends plain RuntimeException and has no code or details to pass along. I am making it extend PigeonChannels.FlutterError, with a constructor that takes code, message and details. The video exception probably needs the same treatment, but I still need to check. Then each of these branches can reply with exception.code, exception.message and exception.details. The reply stays three elements long.

I am not mapping these errors into the generic class-name path. That would lose the plugin's own error code. The same three-null pattern appears in several dispatcher classes, so every handler has to change together, and the comments that say "all fields null" need updating. Any code that constructs SharedPreferencesException with no arguments will no longer compile, so I have to find those places. A null message or details still passes through as null. A test should throw each exception type with a known code, message and details and check the reply list in order. It should also check that a generic Throwable still produces the class-name shape.